Storing a string whose modified-UTF-8 encoding is longer than 65535 bytes, such as a 70,000-character CLOB value, fails today. writeUTF throws UTFDataFormatException, so the row cannot be saved. Long strings should be stored and read back intact, surviving a backup and a reconnect.

In the generic value writer, a String always gets TYPE_STRING followed by writeUTF. The existing comment already notes that writeUTF takes at most 65535 encoded bytes and throws beyond that. The limit applies to the encoded length, not the character count: characters above 0x07FF take three bytes, and NUL takes two, since modified UTF-8 encodes it as two bytes and only 0x0001–0x007F take one. So I compute the encoded length with utfLength and compare with > 65535. When the string is too long, I fall back to serializeObject, which probably writes TYPE_SERIALIZE and goes through Java serialization. That way the existing reader path should decode it without a new type tag, though I still need to check that the generic read side handles TYPE_SERIALIZE for strings. Adding a new chunked string format would need a format change on both ends, so I avoid that.

writeString has the same limit, so it needs the same length check. Its boolean flag there is replaced by the serialize type byte, and readString must read a byte and branch on TYPE_SERIALIZE. This depends on TYPE_SERIALIZE being nonzero, distinct from 1, and visible to the input stream. A test should insert a 70,000-character CLOB, back up, reconnect, and compare the value it reads back.